The filter view asks for a translucent surface, but the EGL config it requests has no alpha channel. Because matching is exact, alpha-capable configs are rejected, so rendered content cannot be transparent. The surface should get a config with an 8-bit alpha channel so transparency works.

The constructor sets the holder format to PixelFormat.TRANSLUCENT, requests GLES 2 through ContextFactory, and installs a ConfigChooser with red, green and blue at 8 bits and alpha, depth and stencil at 0. According to the existing comment, the chooser matches exactly, so any config carrying alpha is thrown out. That means the GL surface is opaque RGB888 even though the holder was asked to be translucent. The fix is to request 8 bits of alpha, keeping depth and stencil at 0, and to rewrite the comment to match.

Relaxing the matching to "at least" is another option, but that would change ConfigChooser behaviour for every caller. Simply asking for the alpha size we need is the smaller change. I still need to check how ConfigChooser behaves on devices that expose no exact RGBA8888 config with zero depth and stencil, probably by falling back or failing. A test should check that the chosen config reports an alpha size of 8 and that clearing to a transparent colour lets the content behind the view show through.